The method that reports the height of an item's current text is named `getTextWidth`, and the interface Javadoc calls it a width. The method sums row sizes plus vertical offsets, which is a height. Callers are misled into treating it as a width. It should be named and documented as the text height.

Today `getTextWidth` in TextAreaItem adds up `totalSize(rowSizes)` and twice `scrollInfo.getOffsetY()`, so it measures vertical extent. Its own Javadoc already says it returns the height. `getPreferredHeight` uses it as a height when `scrollInfo.isScrollable()`, and the InputTextItem2 caller assigns it to a result that starts as `getAttrHeight()`. The only wrong thing is the name, and the interface comment that says "Width". The logic is fine.

I rename it to `getTextHeight` rather than keep the old name with a fixed comment, because the name is the part callers read. I also rename the local variable to `height`. The rename has to reach the `PageItemApi` declaration and its doc comment, the TextAreaItem implementation, `getPreferredHeight`, and the InputTextItem2 call. Any other implementers or callers of the interface method probably need the same rename, or the build breaks, so I still need to search the project. Behaviour does not change, so a successful compile is the main check. A test could pin down that `getTextHeight` equals the summed row sizes plus twice the Y offset.